When one load of cards schedules several reminders, all of them are created within the same millisecond. Each reminder's request code comes from the current time, so the reminders share a code. The alarm manager then keeps only one of them, because each new PendingIntent with the same code replaces the previous one. The stored alarm rows also carry duplicate codes. As a result, only one reminder of the batch fires, and it may show another card's title. Every reminder from a single load should be armed under its own distinct code, matching what is stored, so that each fires with its own title and text.

Both scheduling paths in GetCardsApi build the request code as (int) System.currentTimeMillis(). That one value goes into three places: the SEND_REQUEST_CODE extra, the alarm table row through insertIntoAlarmTable, and the request code of PendingIntent.getBroadcast, which uses FLAG_UPDATE_CURRENT. The existing comment already admits that two alarms set in the same millisecond get the same code. The add-card path even notes that a shared code replaces the old card's pendingIntent. When a load loops over several cards in a tight loop, the clock usually does not advance between them. The later cards overwrite the earlier PendingIntent, and the extras are updated to the last card's values.

My fix keeps the clock as the base but makes it strictly increasing. I add a static lastRequestMillis and a synchronized helper, nextRequestCode. The helper returns max(now, last + 1) and truncates the result to int exactly as before. Because the clock is still the source, the codes keep the same shape as today's. Codes stored by earlier versions and the boot re-arming path, which reads the codes back from the table, should probably work unchanged. I considered a random code or a persisted counter instead. A random code can still collide, and a counter stored in preferences adds state to migrate. The in-memory monotonic value is enough, because a collision only matters between alarms scheduled close together in time. The lock matters because both paths can run off different threads. After a process restart the static value resets to 0, so max simply falls back to the clock, which by then has moved on. The truncation to 32 bits still gives negative codes, and it still wraps over long spans. That is no worse than today.

The helper has to be used in both places that compute UNIQUE_REQ_CODE. The same variable must still feed the extra, the table and the PendingIntent, so the three stay in step. The comments that describe the collision also need updating.

A test should freeze the clock while one load arms several cards. Robolectric's clock stands still if the API package is instrumented. With that in place, the test can check three things. The stored codes should be distinct, one per card. The set of armed PendingIntent request codes should equal the stored set. Firing each alarm should post a notification with each card's own title and text. I'll move the code-collecting and firing helpers into AlarmReceiverTest so that the boot test can share them.